The Hilt view-model factories under the tablet home UI, such as AdultViewModel_Factory, implement and depend on an interface called vb5 from the unnamed package. The name tells a reader nothing, and it hides the fact that these are ordinary Dagger providers. I want these factories to implement and accept dagger.internal.Provider directly, so the code reads as standard Dagger wiring and fits the rest of the injection graph. Construction order and arguments must stay exactly as they are.

Today AdultViewModel_Factory implements vb5 and keeps three vb5 fields: catalogRepositoryProvider, appPreferencesProvider and watchProfileRepositoryProvider. On every get call it resolves each one, casts the results to CatalogRepository, AppPreferences and WatchProfileRepository, and passes them to newInstance. The static create method and the private constructor also take vb5. Nothing in this file calls vb5 for anything except get(), so it is in effect acting as a provider. The unclear name is the only problem here, not the behaviour.

I'll switch the import to dagger.internal.Provider and use that type for the implemented interface, the three fields, the constructor parameters and create's parameters. I'm not adding an adapter or wrapper around vb5. That would keep the unclear type around and put indirection in the path every get call takes. The casts in get stay as they are, because Provider is used raw here, just as vb5 was. The same swap is needed in sibling files: TvBillboardTrailerViewModel_Factory and the two KeyModule ProvideFactory classes, which return a boxed Boolean. Probably other generated factories and their callers need it too. Any place that passes a vb5 into create still needs a look, since those call sites now have to pass a Provider.

The edge case is a caller that still hands over a vb5 instance. That will only compile if vb5 is compatible with Provider, so those call sites need checking. A test should build the factory through create with stub providers and check that get constructs a fresh AdultViewModel from the three resolved dependencies on each call.